When this class fails to resolve or set a page value, its log lines are tagged "p6.a". That tag says nothing about where the message came from, so anyone reading device logs has to guess which component failed. The class should tag its log output with its own name, PageValueResolver, while keeping the existing method labels such as " convertFileData " and "#getValueFromSourceType". The aim is to make failures in battery registration, file-data parsing and source-type reads and writes easy to trace and to search for. The same cleanup is happening in neighbouring classes.

Every catch block in PageValueResolver calls Logger.log with "p6.a" as the tag, sometimes on its own and sometimes joined to a method label. These calls sit in the battery-receiver registration, convertFileData, getCurrentPageControlValue, getPreviousPageValue, getResponseParaValue, both getValueFromSourceType paths and setValueToSourceType. The message argument is always ex.getMessage() or e.getMessage(). The prefix does not match the class name and tells a reader nothing, so a log line cannot be traced back to this file without already knowing the mapping.

The fix is to put "PageValueResolver" in place of "p6.a" in each call and leave the suffixes exactly as they are. That keeps both " getValueFromSourceType " and "#getValueFromSourceType" with their different separators, so each distinct log line stays distinct. I considered a shared tag constant, or building the tag from the class object at runtime. The related changes in LocalWsProcessor and ResourceHelper use plain string literals, though: ResourceHelper now logs "ResourceHelper", and LocalWsProcessor logs "LocalWsProcessor#onLocalWsCallback" instead of a helper-built "k6.d" string. Matching that keeps the project consistent, and literal tags are easy to grep for. LocalWsProcessor also drops an import that only the old tag construction used. Here the tags are already plain concatenations with no helper, so this file needs no import changes.

I am leaving control flow alone. Where a catch checks for NumberFormatException, it still returns key_name or response_para_key before logging, so those cases keep producing no log line. ex.getMessage() may still be null, and that is passed to Logger.log the same as before. The "PageValueResolver" + "..." concatenations could be folded into single literals, but keeping the split makes the change purely a tag rename.

A test should make a resolver path throw and check that the captured log tag starts with "PageValueResolver" and still ends with the expected method label. One such path is an unexpected exception inside getValueFromSourceType, or a malformed input to convertFileData. The test should also confirm that a NumberFormatException in getCurrentPageControlValue still returns the key name and writes nothing. Anything that filters logs on the old "p6.a" tag probably needs updating, and I need to search the project for such filters.